The notification settings screen and its presenter talk through callbacks whose names don't match what they do. onSettingsError shows the progress spinner, onSettingsSaved reports a save failure, onSettingsReset reports success, and loading runs through onActivityBack. This misleads anyone reading or extending the screen and invites wiring mistakes. The callback and action names should state their real meaning, with behaviour left exactly as it is.

Today the activity starts the initial fetch by calling presenter.onActivityBack in onCreate, and the save click goes through onNotificationAction. The presenter reports back through NotificationSettingsListener. onSettingsLoading fires when there is no network, and the activity does nothing with it. onSettingsError fires before the task starts and shows progress. onSettingsCleared fires on every completion and hides progress. onSettingsReset is the success path: a toast, then onBackPressed. onSettingsSaved is the failure toast. None of these names matches its meaning. I rename them to onNoNetwork, onRequestStarted, onRequestFinished, onSaveSucceeded and onSaveFailed, and the two actions to loadConfig and saveConfig. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading names alive.

This is only a rename, so ordering and the null-result case must stay as they are. Started comes before finished, finished comes before any result callback, and a null result gets nothing after finished. The two interfaces, the presenter and this activity all change together. Any other implementers or callers, such as tests or mocks, still need a search. A test should check the callback order for success, failure, a null result and no network.